When the cloud returns an empty, non-null list of records, the game crashes with an out-of-bounds error instead of treating it as "nothing stored". This happens both at the sync-on-login path and when loading cloud account info. An empty list should behave like no cloud data: upload the local record, or finish loading normally.

In GameRecordManager, the two onUDDataReceived callbacks check for null and then call get(0) straight away. A null list or an empty first string is already handled. An empty but non-null list is not, so get(0) throws. The comment in the first callback even says so. In the first callback an empty result should lead to uploadAccountInfo(activity, true, listener). In the second, every branch is meant to end in invokeLoadFinished, so an exception there probably leaves the caller waiting for good.

The fix is to add an isEmpty() check between the null check and the get(0) in both conditions. That sends empty lists into the same branch as null data. I'd rather do this than wrap the calls in try/catch, because it keeps the meaning explicit and matches the existing guard style. I also update the first comment so it describes the new behaviour. Tests should give each callback an empty list and check two things. In the first callback, the upload is triggered and nothing throws. In the second, invokeLoadFinished still runs. Tests for a null list and for a list starting with an empty string should keep passing.